On the Mine tab there are two problems. If the customer-service dialog is opened before the contact number has loaded, it keeps showing the placeholder number, even though its confirm button dials the real one. Separately, if a profile has no avatar, refreshing the tab when it becomes visible again fails, so later profile changes such as a new nickname never appear. The dialog should always show the number it will dial, and profiles without an avatar should refresh like any other.

The contact-number request in MineFragment only updates the customerPhone field when it succeeds. showCustomerDialog builds callDialog once, writes customerPhone into tv_phone during that first build, and reuses the dialog after that. So if the user opens the dialog before the response arrives, tv_phone keeps the old value. The confirm action probably reads customerPhone when it is tapped, so it dials the fetched number. The user then sees one number and calls another. I will keep the build-once approach. If callDialog already exists when the number arrives, I will also set tv_phone. The other option is to rebuild the dialog on every show, but that throws away the reuse that showCustomerDialog clearly intends. The comments on both sites need updating.

The avatar check calls avatarUrl.equals(data.getAvatar()). avatarUrl starts empty, so it is not null. But when the profile has no avatar, data.getAvatar() is probably null, and after the first load avatarUrl is assigned that null. On the next visible-refresh, avatarUrl.equals throws, and the rest of the profile binding never runs. TextUtils.equals handles null on either side. A null avatar still loads once and is then skipped like any other unchanged URL.

Tests should pin down three things. The dialog, opened while the contact request is held, ends up showing the fetched number. The existing test read the field by reflection and should stop doing that. A user with no avatar field should have a nickname change appear after switching away from the Mine tab and back.